BaseActivity exposes two extra public helpers, isAppNotReady and releaseAndFinish. Each only backs one other method, checkAppLife or checkAppErrorExit. That widens what every screen inherits and hides the real checks behind indirection. Fold them in so each check reads in one place and behaviour stays exactly the same.

checkAppLife currently returns the negation of isAppNotReady() plus a non-null mLoginInfoHttp. isAppNotReady is true when AppCore.getInstance() is null or isAppExit() is true. checkAppErrorExit only delegates to releaseAndFinish, which calls displayLoading(false) and then finish(). I want checkAppLife to state all three conditions directly: core present, not exiting, login present. Order matters here. The null check has to come first so that getAppCore() is never reached when there is no core, and short-circuit evaluation keeps that. The javadoc should also mention the exiting case, which was implicit before.

Because both helpers are public, subclasses or other classes may call them. Before I delete them I still need to search the project and redirect any callers to checkAppLife or checkAppErrorExit. A test, probably built on a Robolectric BaseActivity like the one LoggedInTest creates, should pin down three things. checkAppLife is false before login and true after login. It is false once the app is exiting. checkAppErrorExit leaves the activity finishing.